The reissue request presenter calls RxJava through short, unclear method names: a one-letter scheduler factory on `Schedulers`, and one-letter add and clear methods on `CompositeDisposable`. These names are hard to read, and they probably do not match the library's public API, so the code may not build and it is unclear which threads or lifetimes are meant. The presenter should use the standard RxJava calls. Network work should run on the I/O scheduler, subscriptions should be tracked in the composite, and pending work should be cleared when the view detaches. The same cleanup is needed in the other presenters that use this pattern.

In `ReissueRequestPresenter`, most requests are built the same way. It calls `subscribeOn(Schedulers.b())`, observes on the main thread, hides the loading dialog in `doOnEach`, and then passes the resulting disposable to `compositeDisposable.a(...)`. `detachView` calls `compositeDisposable.e()`. I can't say for sure what those short names resolve to. The surrounding shape makes the intent clear, though. These are background network calls, such as bank info and `reissueCard`, whose results go to the view on the main thread. So the scheduler should be `Schedulers.io()`, and registration should be `add`. I'll also verify these short names against the RxJava API the project actually depends on.

For `detachView` I choose `clear()` over `dispose()`. `clear()` disposes everything pending but leaves the composite usable. The presenter holds one composite for its whole life, and if it were disposed, any later `add` would dispose the new subscription immediately. That would be a quiet failure if the view attaches again. For the scheduler, `io()` fits blocking network and disk work better than `computation()`, which has a bounded thread pool. The edits change no operator order. `doOnEach` still runs on the main thread after `observeOn`, so the loading dialog is still hidden on both success and error.

The same replacements are needed in the sibling presenters: CddNationality, ResetMobile, EddDrivingLicenseCard, Popup, SignupCreatePassword, ReissueRequestCompleteOp, RefundCardMain, CheckCardRegistrationComplete and Policy. A few of them also use `RxAccountEx.instance`, which should become `RxAccountEx.getInstance()` to match the other call sites. Other files probably need the same sweep, so I'll search for any remaining one-letter calls. A test should check three things. Work subscribes on the I/O scheduler, which can be stubbed with RxJavaPlugins. The loading dialog is hidden on both success and error. After `detachView`, pending results no longer reach the view, and a request made afterwards still runs.